The search-location screen finds its views through a separate ViewIds holder instead of the app's generated resource ids. That holder duplicates the ids and can quietly drift from the layouts. The screen also reports errors and loading through dialog and loading-controller calls that don't match the ones other screens now use. I want this fragment, and the sibling search, home and forgot-password fragments, to look up views by their real resource ids and to use the same error-dialog and loading-indicator calls as the rest of the app. Nothing the user sees should change.

Today every view lookup in SearchLocationFragment passes a ViewIds constant to getViewById. This covers the result list rvLocationResult, the title tvSearchTitle, the search box etSearch, the two buttons btnFromCurrentLocation and btnFromMap, and the rounded container rflSearchContainer. The class already imports tw.gov.prilerix.taiwantrip.R and uses it for strings such as please_set_start and please_set_end. So there are two sources for identifiers in one file, and only one of them comes from the layouts. The ViewIds import is the only reason the second source exists here. Once every lookup uses R.id, that import can go.

The same clean-up reaches the error and loading observers. The events observer calls getDialogController().showError(error), and the loading observer calls getLoadingViewController().showLoading(...). The sibling SearchMapFragment is moving to getDialogController().showItem(error) and getLoadingViewController().setVisible(...). Those look like the calls the base fragment's controllers are meant to offer, so I'll switch this file to showItem and setVisible. I still need to confirm that showItem accepts an AppError and that setVisible takes a boolean. I'll keep the existing Intrinsics.areEqual(loading, Boolean.TRUE) argument, so a null loading value still hides the indicator.

I could keep ViewIds and fix only its values, or make ViewIds delegate to R.id. Either way the indirection stays, and it can still go stale. Using R.id directly ties each lookup to the layout at compile time. A renamed or missing view then fails the build instead of failing a cast at runtime. This is a mechanical substitution. I'm not touching control flow, so the reused local viewId stays and simply holds R.id values.

Behaviour must stay the same, and a few details make that easy to get wrong. The title logic depends on the is_set_start argument. With no arguments, the title shows please_set_end, while the branch further down that fills etSearch takes the else path. The results observer hides the list for a null or empty result. It also sets the container's bottom radius to dpToPxGlobal(4) when there are no rows and to 0 when rows show. The keyboard is closed through the etSearch lookup in onPageHidden, on item selection, on the map button and on the IME search action. Every one of those places has to resolve the same EditText the new way. If I miss one, it probably points at a wrong or absent view.

Other places have to move together. SearchMapFragment, HomeFragment and ForgetPasswordFragment also drop the ViewIds import and switch to R.id. SearchMapFragment also changes its back, error, loading and navigation-bar calls. Other files that still import ViewIds need a search before the holder can be deleted. Each R.id name must exist in the matching layout XML. The names appear to match one to one, but I'll check them all.

A test should open the search screen with is_set_start true and with it false, and assert the title string. It should confirm that etSearch has focus. It should push an empty result list and a non-empty one, checking the list's visibility and the container's bottom radius. It should emit an AppError and check that the dialog controller receives it. Finally, it should toggle loading through true, false and null, and check that only true shows the indicator.